The homescreen grid adapter misspells its local inflater variable as "inflator" in each of its three inflation branches: folder cells, reused app cells, and new app cells. Other classes have similar naming slips, such as setter parameters that start with a capital letter. The names should be spelled and cased consistently so the code reads cleanly and matches Android's own LayoutInflater terminology. Behavior must not change in any way.

In HomescreenGridAdapter's getView, each branch that builds a new cell fetches a LayoutInflater from context.getSystemService and stores it in a local named "inflator". The folder branch inflates grid_folder_item against parent without attaching. One app branch inflates grid_app_item with a null root. The last branch inflates grid_app_item against parent with false. The misspelling is only cosmetic, but it appears three times, and it is a needless mismatch with the class name the variable holds.

I'll rename the local to "inflater" in all three places and leave everything else untouched. That includes the inflate arguments. The middle branch still passes null as the root, even though the comment on the third branch explains why inflating against parent matters. Aligning that call would change how the cell gets its layout params, so it is a behavioral question that belongs in its own change. I won't fold it into a rename. Each variable is local to its own block, so nothing clashes and no other code in the adapter refers to these names.

The same cleanup applies elsewhere. In MyBehaviorPreMan, the setAnimStyle parameter IAnimStyle becomes animStyle, and the setHomescreenDragStyle parameter IStyle becomes iStyle. These are parameter names, so callers don't change. Probably a few other files have similar slips that need a look. No new test is needed beyond confirming the project compiles and that existing grid rendering and preference round-trips still behave as before.